Several local names and parameters in the result screen are unclear. The bitmap read back from a stored file is called recordsBitmap, the MECARD field matchers carry a trailing "1" as if a second matcher existed, and the menu handler's parameter is named ic. Other classes that save barcode images and camera frames have the same problem. These names make the code harder to read and review. They should be replaced with names that say what the value holds, with no change in behaviour, so that later work on these paths is easier.

In ResultActivity, loadQrImage takes a stored path. When the path is neither null nor "empty", it decodes the file into a Bitmap held in recordsBitmap. If that is null, it calls itself once with "empty" so the image is generated instead. Otherwise it sets the bitmap on qrImageView and stores it in qrBitmap. The name recordsBitmap suggests something about records, but the value is simply the bitmap decoded from the stored file. Calling it storedBitmap matches the surrounding comment about "no stored file" and the decodeImageFile call that fills it.

Further down, the MECARD parsing builds three matchers from case-insensitive patterns for TEL, EMAIL and ADR. They are named matcherPhone1, matcherEmail1 and matcherADR1. The "1" hints at a second phone, email or address matcher, and nothing in this block has one. The names are unclear and invite a reader to search for a counterpart. I drop the suffix and keep the rest: matcherPhone, matcherEmail, matcherADR. I considered regularising the capitalisation of ADR as well, but keeping it mirrors the field tag, and it keeps the rename minimal. The loop bodies, the replaceFirst(";.*", "") trimming and the action assignments stay as they are.

The onOptionsItemSelected override names its MenuItem parameter ic. The conventional name is item, which every Android reader expects. Renaming a parameter of an overridden method does not affect overriding, and the switch on getItemId with the android.R.id.home case calling finish() is unchanged.

The same pass touches the helper classes. BarcodeImageSaver's constructor takes String c and assigns it to the content field, so the parameter becomes content, with this.content disambiguating. CameraFrameSaver.toBitmap takes byte[] ndkImage, but it is the camera preview byte array passed to YuvImage, so data fits, as the existing comment about the byte array implies. Its scale computation uses mWidth and mHeight, which read like member fields even though they are locals holding preview-to-bitmap ratios. widthRatio and heightRatio say what the existing comment already explains. These are the counterparts I know of. Whether other files carry similar names still needs a look, and I keep each rename local so that no public signature changes type or arity.

Since every change is a local or parameter rename, the risk lies in missing an occurrence and leaving a compile error, or in shadowing. For example, a new local name could collide with a field such as qrBitmap. None of the new names match existing fields in the lines I edit, apart from content, which is handled with this. No behaviour should change, so the existing tests should pass untouched. The things worth pinning down are that a stored path which fails to decode still falls back to generation, that a MECARD string like "TEL:123;EMAIL:a@b;" still yields "123" and "a@b", and that the scale still takes the larger of the two ratios.